The generated GraphQL response adapters, this typename-plus-fragment adapter among them, refer to the reader and adapter API through names that do not match the Apollo Kotlin API. They implement a `JsonAdapter` type and call `h2` and `D` on the reader. Because of this the classes do not line up with the library's `Adapter` contract. They should compile against the real Apollo `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` API and behave as they do now.

Today this class declares itself a `JsonAdapter<ProductVariationsQuery.CatalogPresence>`. It reads `__typename` by looping while `reader.h2(RESPONSE_NAMES)` returns 0, then calls `reader.D()` to go back to the start of the object. After that it hands the same object to `CoreProductPresenceStatus2Adapter` and checks that a typename was found. From the logic, `h2` has to be `selectName`, because it returns an index into the response names. `D` has to be `rewind`, because the fragment adapter needs to see the keys that were already passed.

I switch the interface to Apollo's `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, since the file already uses them without those imports. Otherwise the logic stays as it is. The loop still stops at the first key other than `__typename`, and a missing typename still fails `checkNotNull`. I keep the rewind rather than having the fragment adapter skip ahead, because fragment fields can come before `__typename`. The sibling adapters need the same renames, including the `Adapters.b` calls that become `IntAdapter` and a `writeValue` call that becomes `toJson`. A test should feed an object whose fragment fields appear both before and after `__typename` and check that everything parses. It should also check that an object without `__typename` throws.